If the splash screen's logo has already timed out and the user leaves the app and comes back, resuming the splash activity crashes instead of carrying on to the main menu. Returning to the app after the timeout should simply continue. The splash-to-main-menu test should cover this case.

In SplashScreenActivity.onResume I start mTimeoutThread whenever `!mTimeoutThread.isAlive()`. That is true both before the thread has ever run and after its run has finished. About 4000 ms after the logo appears, TimeoutThread completes and dies. The next resume then calls start() a second time on a dead Thread, and Java does not allow that. The correct test is whether the thread has never been started, `getState() == Thread.State.NEW`. Once it has finished, resume should take the existing else branch, like any other resume.

The UI thread and the timeout thread share mStartTime, mPauseTime, mTimedOut and mPaused with no synchronization. I'll make those fields volatile so each thread sees the other's writes. In QuizTest, I'll drop the second tap and sleep past the timeout, then run pause().resume() on the ActivityController. The test should assert that the next started activity still arrives, drawing the splash inside the polling loop so it keeps advancing.